Two problems in the selection list. TalkBack reads every row's checkmark as "selected", even on rows that aren't selected, because the hidden check keeps its description. Also, rows keep calling an outdated apply callback when the caller passes a new one. Screen-reader output should match the visible state, and clicks should use the current callback.

In SingleSelectionRow the check Image is always composed so it keeps its width. Only alpha hides it: 1f when selected, 0f otherwise. Its contentDescription is the talkback_current_action_mode_selected string for every row, though. An invisible icon still sits in the accessibility tree, so unselected rows are announced as selected. I keep the always-present image, since removing it would shift the text width. I set the description only when selected is true and pass null otherwise, so accessibility services skip the decorative icon. A test should check that only the selected row carries that description.

In SelectionList, onItemClicked is remembered on selectionStateVM, selectionMode and limiter, but the lambda captures onApply. If a parent recomposes with a different onApply, rows keep invoking the old one. I add onApply to the remember keys and update the comment to say four keys. This costs a new lambda only when onApply really changes. A test should check that a click after swapping onApply calls the new callback.